Every fragment and helper still casts the result of findViewById to the concrete view type, for example to RadioGroup, RadioButton, WebView, Toolbar or Button. With the current SDK these casts are redundant and the IDE flags each one. The wanted outcome is that view lookups drop the redundant casts. Behaviour must stay exactly the same, and the warnings should go away.

In BottomRadioFragment's onCreateView I look up the RadioGroup and the four radio buttons (first, second, third, forth), casting each one explicitly before storing it in radioGroup or putting it into the radioButtons map. These casts date from when findViewById returned a plain View. On the newer API it is generic and infers its return type from the target, so the casts add nothing but lint noise. I still need to check that the project's compile SDK level is high enough for that signature. I am dropping the casts rather than suppressing the warning or wrapping the lookups in a helper, because the plain generic call is the idiomatic form. The same cleanup goes into UiHelper, ToolbarFragment, SearchFragment, AboutFragment and the product fragments so the codebase stays consistent.

Inference works for radioGroup and for the map values, assuming radioButtons is declared with RadioButton values. One subtlety applies to the map. After erasure, put takes Object, so the compiler may not insert a checkcast there. A layout whose ids point at the wrong widget type would then probably fail later, when the value is read back out, rather than at lookup. With correct layouts nothing changes at runtime, so a compile and a quick check that the radio tabs still switch are enough.